The quick-settings tile classes, NotificationsItem among them, hold their root entity as a UiEntity and call Dispatcher and Event through one-letter methods named `a`. It is hard to tell a listener being wired up from one being dropped or an event being sent. The tiles should read clearly in those terms, with the same behaviour as now.

Right now NotificationsItem stores its root as a UiEntity and takes one in its constructor. In setOnClick it calls dispatcher.a(listeners, root, "lull::ClickEvent", listener) when a runnable is given. When the runnable is null it calls dispatcher.a(listeners). Both overloads share one name, so the reader has to count arguments to tell attaching from detaching. The same pattern repeats in CastItem, AppLibraryItem, BetaSettingsItem, BoundarySetupItem and HandednessItem. The single-argument Event overload sends, and Event.a sets a value.

I'm switching the root type to EntityRoot and using connect, disconnect, send and setValue. That way each call says what it does. I'm not wrapping the old names in helpers. The null-runnable branch must keep detaching everything in the ListenerSet.

QuickSettingsPanel's fields and whatever builds these items must pass EntityRoot too. The remaining callers still need a look. A test should confirm that a click fires the runnable and that passing null stops further clicks.